The ranking list screen's pager adapter extends an unclearly named class, `androidx.fragment.app.s`, and overrides a method called `a`. The real AndroidX fragment library has neither, so the screen doesn't compile. It should build against the actual AndroidX pager adapter API and still show the two ranking pages.

`RankingPagerAdapter` extends `s` and implements `a(int)` to return pages. The titles array holds two entries. Position 0 gets `RankingFragment.newInstance(roomId, 0)`, and every other position gets type 1. Neither `s` nor `a` is part of the AndroidX fragment API, so the class can't build. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, which is the abstract method that class actually declares. `@Override` then catches any signature mismatch.

I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, even though the new Kotlin index adapter uses the latter. `IndexCategoryFragment`'s pager makes the same switch to the state adapter. I still need to check that the constructor's super call (not visible here) matches a real `FragmentStatePagerAdapter` constructor. A test should pin that the count stays 2, position 0 yields ranking type 0, position 1 yields type 1, and the titles stay 魅力榜 and 财富榜.